The grouped game-friends list does not keep a group's title pinned at the top while scrolling, because its adapter does not work with the custom expandable list's pinned-header support. Once you scroll into a long group, you can no longer tell which group you are in. The adapter should give that list a pinned header showing the current group's name. The header should hide when there is no valid group or the group is collapsed, and be pushed up as the next group arrives.

GroupFriendAdapter is a plain BaseExpandableListAdapter. It shows group rows titled "name (online/total)" with friends under them, but it does not implement CustomExpandListview.HeaderAdapter, so the custom list has nothing to ask for a pinned header. I'll implement that interface with its two methods. getHeaderState returns HEADER_GONE for a group position outside 0..getGroupCount()-1. It returns HEADER_PUSHED_UP when childPos is the group's last child, so the next group title can push the header out. It returns HEADER_GONE when the position is a collapsed group's own row (childPos == -1). Otherwise it returns HEADER_VISIBLE. The collapsed check needs the list view, so it goes through a listView reference and is skipped when that is null. I still need to check that the field exists and is set when the adapter is attached.

One edge case: an empty group has getChildrenCount of 0. Its group row (-1) then equals "last child" and gets PUSHED_UP before the expanded check runs. configureHeader looks up R.id.tv_username in the header view. The header layout probably reuses the group row layout; that needs confirming. It sets only the group name, shown as empty when null, and guards the position against groupings.size(). A test should cover each state: out of range, collapsed group row, last child, middle child. It should also check that the header text equals the group name.